The footer-building branch of ForumAttentionFragment's row view code is hard to read. Locals carry meaningless names: the inflated footer is called view1, and the login-area click lambda names its parameter view2. When someone reads the empty-hint and login-visibility logic, they have to trace back to see which view is meant. The click lambda already beside it uses a clear name, and this part should match. Rename for readability only. Inflation, the visibility rules, the click handlers, the null tag and the returned view must behave exactly as they do now.

When the object for a row is null, this branch inflates R.layout.item_markview_list_footer into a local named view1. It wires btn_build and, if present, create_group to an onClickListener that calls createPost. It sets the text colour of txt_login_p1 and create_group through StyleUtils.getColor. It then shows or hides layout_login and layout_empty_data according to LoginUserManager.isLogined and whether mAdapter.getCount() is 1. Finally it attaches a showLoginPrompt lambda to layout_login, clears the tag and returns the view. None of that logic is wrong. The problem is that view1 says nothing about the view's role, and view2 is a parameter name that only exists to avoid clashing with the outer view.

I am renaming view1 to footerView. That matches the surrounding comments, which already call this view the footer. I am renaming the lambda parameter to clicked, which mirrors the createPost lambda a few lines above. Since clicked differs from the method's own view parameter, it cannot collide with anything in scope. I could instead replace the lambda with a method reference, but that changes more than naming. Keeping the lambda keeps this edit purely cosmetic.

The edge to watch is completeness. Every use of view1 inside this block has to become footerView: the findViewById calls, the visibility toggles, the setTag(null) call and the return. A missed use would fail to compile. The outer view parameter and view_layout below this branch are separate variables and keep their names. The casts to TextView, the null check on create_group and the order of statements all stay as they are.

No other file is touched, and behaviour does not change, so there is nothing new to test. A successful compile plus a quick check of the existing footer behaviour is enough. For a logged-out user, layout_login should be visible. For a logged-in user with only the footer row, layout_empty_data should be visible. Tapping layout_login should still call showLoginPrompt.